The helper class used to put counts such as the diamond balance into a TextView has a cryptic name, n_2, and cryptic methods, f and a. Callers can't tell what it does. It should get descriptive names, and every activity that uses it should be updated to match.

Every activity that shows a diamond balance, cost or image count calls n_2.f(new StringBuilder(), value, "", textView). Some call sites also use n_2.a to inflate a layout inside onCreateViewHolder. The names give no hint of behaviour. From the call shape, f probably appends the value and a suffix string and then sets the result on the view. I'll rename the class to ViewHelpers and the methods to setTextWithSuffix and inflate. I'm keeping the signatures unchanged, so this is a pure rename and not a redesign, and no caller behaviour shifts.

Some files import n_2, so their imports need updating. Others use the fully qualified com.huawei.agconnect.config.impl.n_2, and those need the qualified name changed. I still need to search the rest of the project for remaining references, reflection and proguard rules included. A build plus a quick check that the balance text still renders is enough.